The download popup in PopupUtils no longer builds against the current multiplayer view library. The download view no longer lets the popup subscribe to per-item download states or network changes, the network listener callback now takes a connection object rather than a boolean, the download count is no longer exposed there, and the rate-this-app feature flag is now read through a method. The popup needs to work again as before: live progress while it is open, closing once the download finishes, and the start/pause control following network availability. When a download is paused for lack of network, the title should say it is waiting until the network returns.

Today the download popup relies on DownloadView for everything. It reads numberOfDownloads from it and registers an anonymous DownloadStatesListener through addDownloadStatesObserver. That listener skips events for other ids, updates the percentage text and progress bar, and dismisses once the item is finished. The popup also hooks a NetworkConnectionListener into the view with addNetworkConnectionListener, and the dismiss listener removes both from the view. The rate-app check reads isRateThisApp as a property. None of these match the library any more, so the fix is to move each dependency to where it now lives rather than to rework the popup's behaviour.

For download states, the subscription now goes through downloadView.downloadHandler with addDownloadStatesListener and removeDownloadStatesListener. I will pull the per-item logic into a named PopupDownloadStatesListener built from playlistItemData, the binding and the popup window, so it keeps filtering by id, updating progress and dismissing on finish. Naming it also means the nullable variable that dismissal reads has a concrete type, not the library interface. Because downloadHandler is nullable, both adding and removing are null-safe. When there is no handler the popup just shows static progress. The observer still stays null unless progress is shown, so dismissal only removes what was added.

For the network, the view no longer carries listeners, so the popup creates its own NetworkConnectionObserver from the context and adds the start/pause listener to it. The callback signature changes to take a NetworkConnectionObserver.NetworkConnection. The body ignores the argument and still reads downloadView.isNetworkAvailableToDownloads, so the initial call with null to set the enabled state keeps working unchanged. Whether addListener alone starts monitoring, or whether the observer needs explicit registration and release, still needs a look. If it holds a system callback, removing listeners on dismiss may not be enough.

The new part is the waiting-for-network title. I only create a PopupDownloadNetworkListener when isPausedWithoutNetwork is true, passing presenter, context, binding, downloadView and the popup window so it can set the title and react when the network comes back. It is removed on dismiss next to the other listener. Keeping it optional avoids touching the title for ordinary downloads or idle items.

The count now comes from a safe cast to AppVideoFeaturesView, falling back to 0. BaseActivity and BaseFragment implement that interface, so the usual callers should get a real count. Any caller whose view does not implement it would bypass the existing-downloads limit, so I want to check which classes pass a DownloadView here. The rate check becomes a call to isRateThisApp() with the same false default. The import of DownloadStatesListener goes away, and NetworkConnectionObserver and AppVideoFeaturesView come in.

Tests should pin down several things. Progress updates only for the matching id, and a finished event closes the popup. Dismissal, from any control or an outside tap, removes the states listener from the handler and every listener from the observer, and still calls onPopupDismiss. The start/pause enabled state is correct on open and after a connectivity change. The waiting title appears only for an item paused without network, and the popup opens cleanly when downloadHandler is null.